The order-record adapters keep their owning fragment in a public field called `this$0`. Every row click listener reaches the page through it: evaluate, complete, wallet and pay. The name is opaque, and readers of those listeners cannot tell what it refers to. The field should be renamed to say what it holds, the record fragment, and behaviour should stay exactly as it is.

Right now `UserOrderEvaluateClickListener.onClick` reads `owner.this$0.getActivity()` to get the fragment manager. It only shows the evaluate dialog when the activity and its `getSupportFragmentManager()` are non-null. The `sumbitEvaSuccess` callback then passes `owner.this$0` to `OrderRecordUserPageFragment.getAdapterOf`. It finds the row's position and calls `setData` with a copy of the order whose evaluate status is 1. The field is just a strange name for the fragment reference. I'll rename it to `fragment` in `OrderRecordUserPageAdapter`, where the constructor parameter already has that name. A getter would also work, but these listeners read other fields directly (`selectedIndex`, `viewModel`, `money`), so a plain rename keeps everything consistent and adds nothing.

This is a field rename on a public member, so every reader has to move in the same step or the build fails. That covers this listener and the complete, wallet, evaluate-wallet and item-click listeners. `OrderRecordPageAdapter`, used by `EvaluateClickListener`, has the same field, so it gets the same rename. I also need to fix the class comments that mention `this$0`. I still need to search the rest of the project for remaining references. Logic, null checks and ordering stay unchanged. The compile is the main check, along with a quick test that evaluating an order still updates that row.